Several tests in DisruptorEngineTest count down their own latch right after publishing an event and then wait on it. Part of the condition they wait for is met by the test itself, not by the event being handled, which makes the tests hard to follow and easy to weaken by accident. Each test should wait only for the handling it actually expects. The concurrency test also looks up the engine bean on every pass of its publishing loop. It should get the engine once and reuse it.

The shared `latch` starts at 2, and it is a final field. In the `record` test and the test that first publishes an empty `DisruptorModel`, the test thread publishes and then calls `latch.countDown()` itself before `latch.await(10, TimeUnit.SECONDS)`. So one of the two counts comes from the test. The wait only makes sense if you know the handler supplies the other one. If the handler count ever went away, or the initial value changed, the test would pass or fail for reasons unrelated to the engine.

My fix is to make `latch` non-final and, in each of those tests, set it to a fresh `CountDownLatch(1)` just before publishing the event whose handling it expects. Then I drop the manual `countDown()`. The await then succeeds only if the handler or execution counts down, presumably from `record` or from the `function` execution. Tests that leave the latch alone keep the default of 2.

In the empty-model test I reset the latch after the illegal event is published and before `function("next", null)`. That way only the valid event decides the outcome. The log assertion "Illegal disruptor event, no handler, also no execution." still covers the rejected event. The field is read on the disruptor thread but written on the test thread, and it is not volatile. I'm relying on the publish hand-off to make the new value visible. That is probably fine, but worth keeping in mind. The assertions on `seen` remain as they are, `containsExactly("x7")` and `containsExactly("next@disruptor-1@null")`.

For the 300-event test with `disruptor.threadSize=128`, I fetch `DisruptorEngine` from the context once before the loop and reuse it. This changes no behaviour. It just keeps the loop focused on publishing.